In the tariff screen, the block for home internet plus mobile connection breaks when its view holders are recycled. If a card that had a longer list of additional services is reused for a shorter list, rows from the old list stay on screen. Checkbox listeners from an earlier bind can fire with a stale service id when the checked state is restored. The slider also stays disabled for good once a holder has shown a single-tick (or empty) option set. Every bind should show exactly the current data and react only to it.

Right now the additional-services section filters out mono entries into filteredList and fills rows one through five by list size inside a `when`. It never hides rows past the list length, so a recycled holder keeps rows from an earlier, longer list. Each filled row sets `isChecked` on its checkbox before attaching the new listener. Whatever listener the previous bind left behind fires on that assignment when it changes the checked state, carrying the old service id into the valueStatus map. The slider section calls `setEnabled(false)` when tickTexts has zero or one entries and does nothing in the other case. A holder that once held a single tick stays disabled when it later gets a real range.

The root cause is the same in both places: bind only writes state for the current case and never undoes state left from another case. I reset everything up front, right after computing filteredList and before the `when`. That means hiding additionalSubtitle and all five additionalItem rows, making the five item images visible, and, on all five checkboxes, clearing the change listener and making them visible. Then each branch only reveals and fills its own rows, as it does today. I prefer this over adding hide calls to every branch. There are six-plus branches including the empty else, and a single reset can't drift out of sync with them. Counts of 0 or above 5 now end with every row hidden instead of showing leftovers.

For the slider, I add an explicit `setEnabled(true)` else-branch next to the existing disable. The existing comments that describe the stale behaviour need rewording so they match the new guarantees.

I should check that the branches really re-show additionalSubtitle where they need it, since the reset now hides it.

A test should bind a holder with five non-mono items, rebind it with two, and assert that rows three to five are gone. It should assert that rebinding fires no callback with the earlier id. And it should bind a single tick followed by several ticks and assert the slider ends up enabled.